In setAlign, the local variable names contradict what they hold. The one called align_h stores the vertical setting from T/B, and align_v stores the horizontal one from L/R. The doc comment even points out the mismatch. Rename them so the code reads correctly and stays maintainable, with no change in behaviour.

Today setAlign turns the string into text and checks the letters. T gives 0 and B gives 1 for the first variable, which is named align_h. L gives 0 and R gives 1 for the second, named align_v. Both default to 2, T takes priority over B, and L takes priority over R. The pair goes to stageSettings.setAlign, and only when that returns true do we call StageHost.getInstance().applySettings. The values are already right, since the comment says the getter reads them that way. Only the names are backwards, and the comment has to explain them as "the reverse of the getter", which invites someone to "fix" the argument order by mistake.

I'll rename the locals to vertical and horizontal and rewrite the comment to say T/B sets vertical and L/R sets horizontal. The argument order passed to stageSettings.setAlign stays the same, so nothing else needs to change. Swapping the arguments instead would change behaviour, so I'm not doing that. Existing tests should pass as they are. A useful pin would be that "TL", "BR" and an empty string produce (0,0), (1,1) and (2,2).